Picking a picture from Downloads breaks on newer Android versions. There the document id is no longer a plain row number but carries a text prefix, such as "msf:31". The picker should then report the pick as failed, so the game gets a clean failure result instead of a crash. The crop step should also honour the configured output size rather than a fixed 200 pixels.

In the Downloads branch of the path lookup, I pass the document id straight into Long.valueOf and append it to the public_downloads content URI. An id like "msf:31" makes Long.valueOf throw NumberFormatException. That is unchecked, so it probably escapes the picker rather than ending as a normal failed pick. I only want to build the URI when the id is all digits, and otherwise leave filePath unresolved so the existing failure reporting takes over. I could strip the prefix and use the number, but an "msf:" number is probably not a row in public_downloads, so resolving it that way could return the wrong file or nothing. An empty id also fails the digit check and stays unresolved.

Separately, the crop intent hardcodes outputX and outputY to 200. I want both taken from the outPutX value. Using it for both keeps the result square, which matches the 1:1 aspect the intent already requests.

A test should register a resolver for the downloads documents authority and return a document URI with id "msf:31". It should then check that the first native call is nativeSetPicture(2, ).